The H5 screens still carry leftovers that make them hard to read. File-picker intents are started with a bare request code of 10000 instead of the shared file request code. The web view callbacks use single-letter parameter names. Cookie syncing uses a throwaway variable and a raw API level. I want these cleaned up in H5Activity with no change in behaviour, and kept consistent with H5Fragment.

In H5Activity the ActivityStarter callback calls startActivityForResult(intent, 10000). The shouldOverrideUrlLoading and onLoadResource overrides name the url parameter "s". onPageFinished stores true in a local newCookie only to pass it to setAcceptCookie, and then compares Build.VERSION.SDK_INT against the literal 21. H5Fragment has the same ActivityStarter callback, so I am tidying both at once. The magic 10000 is the worst part: the request code should come from H5ChromeClient.REQUEST_FILE so the value used to start the picker and the value checked when the result comes back cannot drift apart. I still need to confirm that REQUEST_FILE is actually 10000, or that every onActivityResult check compares against the constant and not the literal. Otherwise results from the file chooser would be silently dropped.

For the rest, I rename "s" to url and pass true directly. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the same < comparison, so CookieSyncManager still handles older devices and flush() handles newer ones. A manual check is enough: choose a file from a page and confirm it arrives, then confirm cookies persist after the page loads.